The attendance report screen builds its session label through a helper, `t`, that does not appear to be a standard Fragment method. Sessions and no-session days need to show the localized "session" and "no session" strings through the normal Fragment string lookup, so the screen compiles and displays correctly.

In `AttendanceFragment5`, the row binding sets the background colour from `classRecord.sessionCount`. Above zero it writes the session string plus `classRecord.sessionLabel`, otherwise the no-session string. Both texts go through `t(R.string...)`. That name is unclear. It does not look like a Fragment method, and other fragments make the same calls, probably all going to the framework's `getString`. I'm replacing it with `getString` rather than adding a `t` helper, because a shared helper would only hide the standard API and would have to be copied into every fragment. The fragments around this one are moving the same way.

The colour choice and the `sessionCount > 0` branch stay as they are. One edge case is that `getString` throws when the fragment is detached. This code already calls `getContext()` for the colour, though, so it runs only while the fragment is attached. A test should pin down that a record with a session shows the session string followed by a space and its label, and that a zero count shows the no-session text.